The message list in MessageFragment fails silently when loading from the network, so users see an empty screen with no hint to retry. Also, overlapping refreshes can show duplicated messages. Failures should tell the user to pull down to refresh and retry, and each successful load should show one clean copy of the data.

Right now the StringCallback's onError is empty, so a failed request leaves the list untouched and the user gets no feedback. In onResponse, each item from messageBean.getData() gets setItemType(1) and is appended to list before messageAdapter.notifyDataSetChanged(). Because the existing entries are never cleared, two refreshes completing one after another stack their results, and the rows show up twice. Clearing list just before addAll makes every successful response replace the contents. That is simpler than trying to merge or deduplicate, and it fits a pull-to-refresh that reloads the whole list.

For the error, I'll show a short Toast with a Chinese message asking the user to pull down and retry. The callback can fire after the fragment is detached, so I check getContext() for null before showing it. A test should confirm that two successive responses leave exactly one copy of the data, and that an error does not crash a detached fragment.